Message signing still binds its work to the activity lifecycle through the old HTTP client helper. Other screens now use the shared lifecycle binding from the walletconnect module. Signing should use that same binding, so lifecycle handling is consistent and the old helper can be retired.

Right now `MessageSignActivity` builds an observable that computes the message signature and emits it with `emitter.onNext(signature)`. It then composes `HttpClient.lifecycleTransformer(this)` before subscribing with a `DefaultObserver<String>`, whose `onSuccess` dismisses the progress dialog. The other screens reached this helper through several names: `lifecycleTransformer`, `bindLifecycle` and `bindToLifecycle`. They are moving to a single `ServiceLocator.forProvider(this)`, so this screen should move too. Otherwise it is the one thing still holding the `com.dallavan.wallet.base.http.HttpClient` import.

The swap is only the import and the `compose` call; the observer and its callbacks stay as they are. One thing still needs a look: whether `forProvider` binds to the same lifecycle event as `lifecycleTransformer` and applies the same schedulers, if the old one did. The signing work may rely on being moved off the main thread. A test should pin down two things. A completed signing still reaches `onSuccess` and dismisses the dialog. Destroying the activity mid-signing delivers no callback.